The crew app's muster screen no longer compiles against the current view model and report types. The waypoint picker calls a selection method the view model doesn't expose. The guest rows in the muster report now carry an optional guest id, and the mark-left-behind and mark-missing buttons pass it on as if it were always present. The muster screen should build again and behave as before, without crashing on a row that has no id.

The waypoint cards in MusterScreen call viewModel.selectWaypoint(wp), but MusterViewModel's selection entry point is select, so I'm switching the call to that. On the gangway screen, which is a different view model, selectWaypoint is the right name, so a shared name probably can't be assumed here. In ReportView, the ashore and aboard sections hand g.guestId straight to onMarkLeftBehind and onMarkMissing. The row type now exposes guestId as nullable, so those calls no longer type-check.

I'm wrapping each call in g.guestId?.let so that a row without an id does nothing when tapped. I'm not using a non-null assertion, because that would crash the muster screen during a drill. I'm also not changing the callback signatures to accept nulls, because the callers need a real id to record anything. The buttons stay enabled only on !state.busy, so an id-less row shows a button that does nothing. Hiding the button for such rows may be worth a look later. A test should check that tapping each button with a present id invokes the matching callback with that id, and that a row with a null id invokes neither callback.